Logging calls across the app use terse single-letter level names (w, e, d, i) alongside an oddly named log, which makes call sites hard to read and the level easy to misread. Calls should use clear, spelled-out level names consistently everywhere, including the ad loader's error paths.

The ad loader reports failed express ad loads (insert or banner) and failed reward video loads through Logger.w, and then forwards the code and message to the listener when one is set. Logger here is the host library's subclass of the SDK logger, and its doc comment still lists the d/i/w/e methods. The same short names show up in config loading, member info, the feed ad controller and account login, so the rename has to happen project-wide, not in this file alone. The doc comment should drop the method list so it does not keep naming the old calls.

I am only changing names, so each call keeps its tag, message text and level: w becomes warn, e becomes error, d becomes debug, i becomes info, and the older log call also maps to debug. The listener forwarding does not change. Keeping the old short methods as aliases would leave the same mix of names in place, so I am moving every caller over. A test should check that warn still logs at warning level, and the project should compile with no remaining calls to the short names.